The paint view no longer builds against the current helper code. Its calls that center the bitmap, used both when the scaled image is smaller than the view and in scaleAndCenterBitmap, reach a helper class name that Java can't resolve. Committing text while the text tools are hidden also passes the object list to Helpers.getFromEnd in a form it does not accept. I want the view to compile again with the same centering, panning and text-selection behavior as before, so drawing and text editing keep working.

PaintView centers the bitmap in two places: the per-frame check in drawing and scaleAndCenterBitmap. Both call solveLinearCoefficient with the bitmap dimension, the scale, the view dimension and 2, qualified as ComposeHelpers. That function is probably a top-level Kotlin function. Java can only reach a top-level Kotlin function through the file's facade class, ComposeHelpersKt, so the Java reference doesn't resolve. The Kotlin side still uses ComposeHelpers as a type, for getCheckedParcelable, so that name probably belongs to an object.

I could rename the facade with a JvmName annotation or move the function into that object with JvmStatic. But giving the facade the same name as an existing class in the same package probably clashes. Moving the function would touch every Kotlin caller. So the cheapest correct fix is to import and call ComposeHelpersKt directly and keep the arguments exactly as they are. The offsets should come out identical.

The second problem is in the ACTION_UP text branch. Helpers.getFromEnd probably expects an ArrayList, while objects is probably declared with a wider type. I'll cast at the call site rather than widen getFromEnd's signature, because other callers may rely on it. The cast is only safe if objects really holds an ArrayList at runtime. I need to check where it is assigned, since a different List implementation would throw there. java.util.ArrayList is already imported.

A test should pin down three things. The offsets after scaleAndCenterBitmap and after drawing a bitmap smaller than the view should match the earlier centering. Panning should still be overridden only on the axis where the scaled bitmap is smaller than the view. And committing text with the tools hidden should select the last object and report TEXT_ON with selected set to true.